In the material-style update dialog shown by `checkUpdatesUseMaterialDialog`, the negative ("later") button does nothing when tapped. The dialog stays open, and the user has no way to put off the update from that button. Tapping it should close the dialog without opening the store, the same way users expect a "later" choice to behave.

MaterialDialogView finds `vButtonContainer`, `btn_negative` and `btn_positive` when it binds its view, but no click listener is ever put on the negative button, so tapping it has no effect. The fix is to attach a listener to `negativeButton` in that same binding code and have it call `dismissDialog()`. Dismissing is all "later" needs to do. It should not start an intent or record anything. I could have wired this from the VersionChecker side instead. Keeping it in the view means every caller gets the behaviour and it sits next to where the buttons are looked up. I should check that `dismissDialog()` on BaseDialog2 actually dismisses the underlying AlertDialog, because the test relies on that.

The test should configure the checker, serve a newer version, and open the material dialog with a light Theme. The button container shows up asynchronously, so the test waits until it is visible. It then asserts that the negative button is visible, clicks it, and checks two things: the dialog is no longer showing, and `getNextStartedActivity()` is null, which proves the store was not launched.